In the day detail list's adapter binding code, the day count and the date comparison result are held in locals named `integer` and `integer1`. Those names say nothing about what the values mean, so readers can't tell which one picks the "已经"/"还有" suffix and which one is displayed. Give them meaningful names with no change in behaviour.

The binding logic computes two values from today's date and the item's target date. One is `DateUtils.daysBetween`, which is shown as-is in `daysNumTv`. The other is `DateUtils.dateCompare`, whose sign picks the suffix: below zero gives "已经", while zero or above gives "还有", so a target of today gets "还有". With the names `integer` and `integer1`, it is easy to mix them up, for example by testing the sign of the displayed count instead. I'll rename them after the calls they store, `daysBetween` and `dateCompare`, and update the condition and the `daysNumTv` assignment to match.

This is purely a rename. The calls, the argument order, the `< 0` boundary and the displayed text all stay as they are. The existing comments already describe the values in these terms, so they stay valid. Both locals live only inside this method, so nothing else needs updating. A test, if one is added, should confirm that today, a past date and a future date still produce the same suffixes and counts as before.